The "add/subtract ounces" picker in the simplified food nutrition details list configures its dialog through Java-style setter calls. The number-picker-with-switch dialog is being reworked so its settings are plain properties, and this caller has to follow. The picker must keep working exactly as before: 0 to 256 oz, starting at 8, labelled "oz", with the add/subtract switch and result listener.

Right now `NutritionDetailsSimplifiedFoodAdapter` builds a `NumberPickerWithSwitchDialogFragment` and calls `setMax(256)`, `setMin(0)`, `setDefault(8)`, `setLabel("oz")`, `setSwitchLeftText(add)`, `setSwitchRightText(subtract)` and `setListener(...)`. The fragment's configuration is probably becoming Kotlin properties, and those explicit setter methods may no longer exist, so this call site would stop compiling or at least reads oddly next to other callers. I'm switching it to property assignment (`max`, `min`, `default`, `label`, `switchLeftText`, `switchRightText`, `listener`). I'm not changing the values or the order, so the range, starting value, label and switch texts stay as they are, and everything is still set before the dialog is shown.

For the listener I'm wrapping the anonymous `object : NumberPickerWithSwitchDialogFragment.Listener` in parentheses. That way the existing closing parenthesis after the object body still balances and I don't have to touch the `onResultReturn` rounding logic below. Other callers of the fragment probably need the same update, so I still need to check them. A test should open this picker and confirm that it starts at 8 within 0–256. It should also confirm that returning a number with the add or subtract switch still updates the count as before.